The buy-plan tests, and the other job tests that go with them, are labelled by job number. Test names have prefixes like job30_ and job31_, and class and test comments open with "Job 30:", "Job 31's end", and so on. Those numbers point to a numbering scheme that nobody reading the suite can look up. They make the names longer and say nothing about the behaviour under test. I want the job numbers gone from test names and doc comments, with each comment saying in plain words which flow it covers. The tests themselves should stay as they are.

In the buy-plan test class, every test method is named after a job number followed by a description. Examples are job30_addressCheckedThenTheOrderConfirmationOpens, job31_twoLinesMakeOneOrderAndTheSuccessScreenListsBoth and job32_aStudentPicksAUniversityUploadsTheCardAndGoesOnToTheAddress. The class comment and several method comments open the same way: "Job 30:", "Job 31:", "Job 32:", or "Job 30's eSIM branch". The descriptive part after the prefix already says everything useful. The number only refers to an outside list, and a reader of this file cannot see it. Once that list is gone or reordered, the prefix misleads rather than informs.

The simplest fix is to drop the prefix and keep the descriptive rest unchanged. So job30_aPlanAndSimCardLeadToTheDeliveryAddress becomes aPlanAndSimCardLeadToTheDeliveryAddress. In the comments, "Job 30's eSIM branch" becomes "The eSIM branch", and "Job 31: a postpaid plan..." becomes "A postpaid plan...". I considered replacing the numbers with a category prefix such as purchase_ or esim_. The class already groups these tests under BuyPlanJobTest, and the method names read as sentences, so a second grouping word would only add noise. Renaming the class is out of scope as well. The "Job" in class names like BuyPlanJobTest and NetworkTestDriveJobTest is part of what the suite calls these end-to-end flows, not a reference to a number.

Inside this file, the eSIM comments need a little care. Three of them say "Job 30's eSIM branch…". Turning each into "The eSIM branch…" reads fine, because the class comment already says the file is about buying a plan. The class comment itself loses its "Job 30:" lead-in and starts directly with "The plan link opens the plan categories…". Everything else in these comments stays as it is: the wording about the delivery address, the order confirmation, the payment step and the success screen.

Other test files carry the same habit, so I will sweep them at the same time rather than leave the suite half-done. A plain deletion does not always work there, because some comments lean on the number to say which flow they belong to. "Job 36's number step" needs a real noun, so it becomes "The SIM activation's number step". "Job 31's activation" becomes "The activation of multiple lines". "Job 31's end" becomes "The end of a multi-line purchase". "Job 30's start" becomes "The plan purchase's start". The family plans comment and the network test drive comment just lose their "Job 34:" and "Job 33:" openings. In the network test drive test class, job33_eligiblePersonGetsATaggedTestDriveSim also becomes eligiblePersonGetsATaggedTestDriveSim. I should search the whole test tree for "job3" and "Job 3" afterwards to catch any I missed, and probably for other job numbers as well.

Renaming a JUnit test method is safe here because JUnit finds tests by the @Test annotation, not by name. The thing to check is whether anything refers to the old names as text. A CI filter, a Gradle --tests pattern or an exclusion list keyed on job30_ would silently stop matching. I still need to look at the build scripts and any test-suite configuration for such patterns. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone. In this class the descriptions all differ, so that should hold.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests in each class as before, with the same results. That shows each rename only dropped the prefix and did not lose or merge a test.